The billing fragment's members injector, like its sibling injectors, implements an interface under the unclear name `dagger.a`. It should declare itself a standard Dagger `MembersInjector<BillingFragment>` so it matches the real library contract and builds against it consistently with the others.

Today `BillingFragmentMembersInjector` implements `dagger.a<BillingFragment>`. It offers only static setters, such as `injectAdapter` and `injectPresenter`, that write straight into `BillingFragment`'s package-private fields. The same odd single-letter interface appears across the other injectors too, for example the visit, prescription, subscription and forgot-password ones. So this is a shared fix, not a one-off. I point the `implements` clause at `dagger.MembersInjector`. In files that import the bare `a` instead, the import changes along with it. Simply renaming or keeping `dagger.a` would still leave these classes tied to a type whose meaning is unclear.

`MembersInjector` requires an instance method, `injectMembers`, so each class has to gain an override. I add it with an empty body and leave the static setters exactly as they are. An empty `injectMembers` sets nothing, though. Any caller that relies on it to fill the fields would get an untouched fragment, so I still need to check how these injectors are used. A test should confirm the class is assignable to `MembersInjector<BillingFragment>` and that each static setter still stores its argument in the matching field.